When a sample value falls outside the histogram range, the window still stretches its bucket bounds to that out-of-range index. Later, removing that sample also indexes the histogram out of bounds. Out-of-range samples should be stored and summed but never touch bucket counts or bounds.

In the add path, the histogram increment sits inside a try/catch that swallows the out-of-bounds exception. The minBucket/maxBucket updates, though, run after the try block. So an out-of-range idx still becomes the new minimum or maximum bucket. Later scans over histogram from those bounds can then start or stop at an index the array does not have. In the removal path, histogram[idx] is decremented with no guard at all. Evicting an out-of-range sample therefore throws, even though that sample was never counted.

I'll move the bound updates inside the try, right after the increment. They then only run when the increment succeeded, which the existing comment, saying only the bucket count is skipped, does not yet describe. On removal I'll guard the decrement with idx >= 0 and idx < histogram.length. I'm not rewriting the add path to use the same explicit check, to keep the change small. The inward-moving loop that follows already checks minBucket < histogram.length. Negative values at or below -bucketSize give a negative idx, so both ends need the guard. Tests should add and then evict values both below zero and beyond the last bucket. They should assert that no exception is thrown and that minBucket/maxBucket stay within valid buckets.